The account screen, which shows the user's balance and top-up records, cannot be built and cannot be reached. Its divider setup uses a builder with unclear one-letter calls, and the adapter it creates for the record rows has no definition. Each record row should show the payment method (WeChat, Alipay, or a generic top-up), a note when the payment is unpaid, the time as year-month-day hour:minute, and the amount with a plus sign. The rest of the app, such as the home screen's drawer, needs a simple way to open this screen.

Right now `MyAcccountActivity` builds its row divider through `h.a_2(this).a(...).c(...).b()`. The names are unclear, and they don't match the readable API of the flexible-divider library this module depends on. It also creates an `AccountRecordAdapter` with four arguments, and as far as I can find, nothing in the project defines that class. So the screen fails to compile before any layout or data question comes up. Other screens have the same pattern: the charge-record list and the charging-site fragment use the same divider chain and also construct adapters that don't exist.

For the divider, I'm moving to `HorizontalDividerItemDecoration.Builder` with `color(...)`, `sizeResId(R.dimen.divider)` and `build()`. It keeps the same gray from `R.color.toast_stroke_gray` and the same size dimension, so the visible result should not change. I'm fixing the sibling screens the same way so everything that shares `item_myaccount` renders consistently.

For the adapter, I'm writing it as a static nested class extending `CommonRecyclerAdapter<MyAccountBean.ApppayListBean>`. A separate file would also work, but the row binding is specific to this screen, and the existing constructor call passes the activity and a clickable flag. I'm keeping that four-argument signature so `initView` stays as it is, and only the context and layout id go to the superclass. The activity and the clickable flag are accepted and ignored for now.

In `convert`, the title comes from `getType()`: 1 means 微信充值, 2 means 支付宝充值, and any other value falls back to plain 充值. The suffix （未支付） is appended unless `getIspay()` equals 1. The time is `getAddtimes()` wrapped in a `Date` and formatted with `yyyy-MM-dd HH:mm` in the default locale. That treats the value as milliseconds, so I still need to check what unit the server returns. If it's seconds, every date would land in 1970. The money field is `getCharge_money()` with a leading "+". The charge-record list uses "-" for its amounts, so the two lists read as credits and debits.

I'm also adding a static `start(Context)` that fires an intent for this activity. The home screen now imports it alongside the charge-record list, probably to open both from the drawer without each caller building its own intent. A test of `convert` should cover:
- type 1, type 2 and an unknown type, each combined with ispay 1 and ispay 0, checking the exact title text;
- a fixed timestamp formatted under a pinned timezone;
- the "+" prefix on the amount.

It's also worth a check that the activity inflates with a divider applied and an empty adapter, and that `start` launches the right component.